The material-name blocks in our Plaxis input files (soil, soil-model and beam names) are decoded and re-encoded with the JVM's default charset. On a machine whose default is UTF-8, names containing accented or other non-ASCII characters can come back garbled, or be written with a different byte count than the length prefix expects. Reading and writing should produce the same bytes on every platform.

In this class each name is stored as a length byte followed by its bytes. The length is already read unsigned with & 0xFF, and each name is decoded from its own slice of the byte array, so offsets stay correct. The remaining problem is the charset. The no-charset String constructor and getBytes() both use the platform default. Under UTF-8, a byte such as 0xE9 is not valid on its own and decodes to a replacement character. When that name is written back, getBytes() gives a different byte sequence, so the length byte and the block contents drift from what was read. I am fixing the charset to ISO-8859-1 on both the read path and the write path. It maps every byte to exactly one char and back, which makes any byte sequence round-trip losslessly.

The sibling classes need the same fix. Some of them also cut names out of one whole decoded String, which only works if each byte becomes one char. A few still read the length as a signed byte, so that has to become unsigned as well. Names longer than 255 bytes still get a truncated prefix, and I am leaving that alone. A test should read a block that contains bytes from 0x80 to 0xFF, write it back, and check the output is byte-identical regardless of file.encoding.